ChannelWebService does not build against the current module registry. Its profile, presence and pinned-message requests declare their local module variables as BuddyService and MessagingService. Those types no longer match what ModuleRegistry.getInstance().getBuddyModule() and getMessagingModule() return. The class should compile again with the interfaces the registry hands out, and these web calls should behave exactly as before.

In ChannelWebService, three methods fetch a module from ModuleRegistry and store it in a local typed to an old interface. getMultipleProfileInfo and the presence-list lookup use BuddyService, and requestPinList uses MessagingService. Each then calls one method and blocks on the result with get(). Across the codebase the registry and manager accessors now return other interfaces. The buddy module is a ProfileDataSource, as TenantPolicyUtil's isMyTenantAdmin also uses it. The messaging module from ModuleRegistry is a MessagingRequestApi, the type ChannelMessageView uses for its requestApi local. So these assignments probably no longer type-check.

The smallest fix is to retype each local. I keep the variable names, the call arguments, the empty-id-list guard and the exception handling as they are. Casting the returned object back to the old types would only hide the mismatch, so I won't do that. What still needs a look is whether ProfileDataSource declares getMultipleProfileInfo and getPresenceListByUserId with the same signatures, and whether MessagingRequestApi declares requestPinnedMessageList. Each must return something whose get() yields a BlueHttpTextResponseEntry. Other callers of the old interfaces elsewhere probably need the same retyping. A test should check that each of the three methods still fills the WebResponse with the module's entry. It should also check that an empty id list still makes no presence request.